The cancellation tests keep their own copy of the helper that writes a single key into ini.properties, duplicating the one the tasks tests already have. The tests should share one helper, so the way the properties file gets written cannot drift between the two test classes.

TareasTest has a private static guardaPropiedad. It loads the current properties through C2KProperties, sets one key, and stores the whole set back to ini.properties. TareaCancelarTest has its own ponPuerto that does exactly the same, only with the key fixed to "PuertoCancelacion". It also pulls in C2KProperties, Properties and the stream imports just for that. TareaCancelarTest lives in a different package and already imports from com.c2k.core. So I make TareasTest public and guardaPropiedad public, and call it from there. A shared utility class would be another way, but it adds a file for one short method.

In the cancellation test, every ponPuerto call becomes guardaPropiedad("PuertoCancelacion", "" + port). That covers the setup in @BeforeAll, the switch to an unused port that simulates a service that is down, and the restore afterwards. ponPuerto and its now-unused imports go away. TareasTest itself behaves the same, so no new assertions are needed. The existing tests that set the property and read it back should still pass.